ActionRunnable declares its state fields, constructor parameters and locals with a `runtime.MutableState` type and returns `core.Unit.INSTANCE` from every branch of its switch. Neither of these names refers to the real Jetpack Compose state holder or the Kotlin `Unit` singleton. Related classes spell the same state type in other ways as well, such as `T.MutableState` and `T.X_2`. The state objects that get passed between these classes therefore do not line up as one type. This file should use the real Compose `MutableState` and Kotlin `Unit`, so that callers and collaborators agree on types and the code resolves. Behaviour must not change.

ActionRunnable is one class that does several jobs, selected by `kind`. Kind 0 clears the message, empties `stateX`, flags `stateY` and launches a `SearchResultsLoader`. Kind 1 validates a DLNA device's transport URL, and then either sets an error or raises the sending flag and launches a send. Kind 2 launches a `FetchCoroutine`. Kind 3 writes an item count and a list. The default kind is a back step. Every one of these paths reads and writes `MutableState` objects, and every path ends by returning `core.Unit.INSTANCE`. Three other things all carry the state type: the fields `flagState`, `messageState` and `stateX`, the four constructors, and the casts of `stateY` and `contextHolder`.

The problem is the spelling of those types. `runtime.MutableState` and `core.Unit` are unclear package names that do not point at `androidx.compose.runtime.MutableState` or `kotlin.Unit`. The neighbouring classes have the same issue under different names: `ChannelGridBuilder` casts to `T.MutableState`, `LoginSubmitAction` stores `T.X_2`, and `LazyListContent` uses `runtime.MutableState`. Composables create these states and hand them across these classes, so every class has to name the same type. The lambda in kind 1 already uses `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, which makes the mismatch stand out.

I will spell the types out fully as `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`, and not rely on imports. The file already mixes qualified and short names, and an import of `MutableState` could collide with another short-named type. Writing the full name everywhere also makes the type unambiguous. I will keep the change to a pure type substitution. No field is renamed and no branch is reordered. The comments describe orderings that matter, and they must stay true: in kind 0 the state is cleared before the loader launches, and in kind 1 the sending flag is raised before the error is cleared. `setValue`, `getValue` and the `XtreamDetails` null check all work identically on the Compose interface.

Other spellings in the file remain, such as `functions.Function1`, `functions.Function0`, `coroutines.ResolveRunner`, `scopes.ScopeHolder`, `collections.CollectionDefaults` and `text.StringUtils`. These probably need the same treatment eventually, but I am leaving them for a separate step so this one stays reviewable. `FavoritesContent.setFlag` and `AdUtils.setIndex`/`intValue` receive these states as arguments, so their parameter types need a look to confirm they accept the Compose type. The same goes for the constructors of `SearchResultsLoader`, `FetchCoroutine` and `DlnaSendContinuationKt.dlnaSendContinuation`. The callers that build ActionRunnable through the four constructors must pass Compose states, and those call sites probably change alongside `LazyListContent`, `ChannelGridBuilder` and `LoginSubmitAction`.

There are edge cases to keep in mind. `stateY` and `contextHolder` are typed `Object`, and they hold a state only in some kinds. In kind 1 `stateY` is a `DlnaDevice`, and in kind 2 it is a callback. The casts I requalify must stay inside the branches that already cast, because a state cast in the wrong kind would throw. The general constructor takes `stateY` as a state and stores it in an `Object` field, and it still can.

A test should build each kind with real Compose `mutableStateOf` instances, invoke it, and assert that the return value is `kotlin.Unit.INSTANCE`. For kind 1 with a blank `avTransportControlUrl`, only the error message should be set and the sending flag should stay untouched. For kind 3, `stateX` should hold the list size and `stateY` the list. For the default kind, three separate runs should check each of its three outcomes: an open toggle closes with the message reset to "", present details bump the counter and clear, and otherwise the `Function0` target is invoked.